The "my posts" list in the neighborhood watch personal tab has no test that covers pagination. When a user has more posts than fit on one page, the list should load the first page and then fetch the next page once the user scrolls to the end. Nothing checks this today, so a regression in load-more behaviour would go unnoticed. I want a test that signs in, seeds enough posts to spill onto a second page, and confirms that the extra posts appear.

The existing tests in MyMutualHelpTest seed requests through the `request(owner, content)` helper, open the NeighborhoodWatchActivity route, and find the personal tab's RecyclerView by R.id.public_rlv. The tests I have only cover per-row controls such as deleting a post. They never exercise load-more. The list's adapter is probably a BaseQuickAdapter, which triggers load-more when the last item is bound. So I plan to seed 11 posts, one more than a page of 10, open the tab, and cast the adapter to BaseQuickAdapter so I can read `getData()`. I expect exactly 10 items first and then 11.

The tricky part is making the adapter actually reach its end. Under the harness the RecyclerView may never be laid out with real dimensions. Calling scrollToPosition alone may not bind the last holder. Inside the await loop I therefore scroll to `getItemCount() - 1`, then measure and lay the view out explicitly at a fixed 1080×1920 size, and only after that check the count. Repeating this on every poll covers the case where the second page arrives asynchronously, or where the footer needs another layout pass. Using `getItemCount()` rather than the data size keeps the load-more footer reachable. The test pins down two things: the first page is capped at 10, and reaching the end fetches the remaining post. No production code needs to change. I only need the BaseQuickAdapter import.